When transcription languages fail to load on the link save screen, the presenter calls a view method named showSaveSuccess. Its doc comment and its tip text both say languages failed to load, so the name misleads readers. The method should be named for what it reports.

Right now RssResultPresenter's language-loading callback calls getView().showSaveSuccess() on three paths: when languages is null, when the outer condition fails, and in onError. In SaveRssResultView that method's doc comment says the transcription languages failed to load. RssResultActivity's implementation shows a tip about a transcription-config error. So the behaviour is correct, but the name says the opposite. Anyone reading the presenter would think a failed fetch reports success. I'm renaming rather than adding a second method, because there is only one caller role and one meaning.

The rename has to land in three places together: the interface declaration, the activity override, and the three presenter call sites. Otherwise it won't compile. I still need to check for any other implementers of SaveRssResultView, such as test fakes, and for any other callers. The tip text and the branching stay exactly as they are. A test should check that a null languages result and onError each trigger showLanguagesFailed, and that a non-null result calls showLanguages.